Every HTTP request built in UploadServer picks its transport with a bare integer passed to HttpWrapper: 2 for a plain GET, 3 for a form POST, 4 for a JSON POST and 5 for the one blocking form POST. Nothing at the call site says which number means what. A wrong digit compiles fine and then quietly sends the wrong kind of request, or none at all. I want each request in this class to state its method by a readable, shared name that matches the dispatch in HttpChannel. Every request must keep exactly the behaviour it has today.

UploadServer has about two dozen request methods, and all follow the same shape. Each builds a params map, constructs HttpWrapper with an int, sets the url and map, and calls request. The int is the only thing that decides how HttpChannel sends the request. Its switch maps 3 to post, 2 to get, 5 to postBlock, 9 to getBlock, 4 to postJson and 14 to postJsonBlock, and it sends nothing for any other code. That mapping is written down only in a comment inside the switch. Readers of UploadServer have to go and find that comment to know whether verifyAppUser is a GET or a POST.

The same raw codes show up in other places too. ZhuYanServer uses 14 and 5, the HTTP test uses 3, and the CAN classes use 7 for CanWrapper. So the fix belongs in a shared place, not a local fix to this one file. I'm introducing WrapperMethod in the wrapper package, with named constants: HTTP_GET, HTTP_POST, HTTP_POSTJSON, HTTP_POSTBLOCK, HTTP_GETBLOCK, HTTP_POSTJSONBLOCK and CAN. HttpChannel switches on those same names. Producers and the consumer then can't drift apart without it showing.

I'm keeping them as int constants, not a Java enum, even though an enum would be stricter. HttpWrapper and CanWrapper take an int, and the switch in HttpChannel needs compile-time constants for its case labels. Static final ints give both without changing the wrapper signatures or any caller I'm not touching. Moving to an enum later is still possible, but it would ripple into every wrapper constructor and into getMethod. That is more than this change needs.

The constants must carry the exact values the switch handled before, or behaviour changes silently. That means HTTP_POST is 3, HTTP_GET is 2, HTTP_POSTJSON is 4, HTTP_POSTBLOCK is 5, HTTP_GETBLOCK is 9, HTTP_POSTJSONBLOCK is 14 and CAN is 7. In UploadServer each call maps one to one. Every 2 becomes HTTP_GET, every 3 becomes HTTP_POST, and every 4 becomes HTTP_POSTJSON. That covers the three methods that send a single "JSON" field, including terminallist with its fixed paging in the path. The lone 5 in upFristCFGPile becomes HTTP_POSTBLOCK. I'm not touching urls, keys or params, so request content stays identical. The comments that mention "code 5" and "code 4" will read oddly next to the names. They still say true things, though, so I can leave them or reword them gently.

Outside this file, I still need to add the WrapperMethod import everywhere a constant is used. I also have to replace the literals in HttpChannel's case labels, ZhuYanServer, CoreHttpMqttTest, ControlServer, CanChannel and CpCanChannel. Any remaining raw codes elsewhere in the project probably exist too. I'll search for the HttpWrapper and CanWrapper constructors and for the switch on getMethod so none are missed.

A test should pin the numeric value of each constant to the code the channel previously handled, so a renumbering fails loudly. It should also check that a wrapper built with HTTP_POST reaches transeiver.post, HTTP_GET reaches get, HTTP_POSTJSON reaches postJson with the map's "JSON" value, and so on for each case. The existing login test already sends through code 3 to /basic/machine/login, which gives one end-to-end check that the form-post path is unchanged.